The registration screen code reaches theme text styles, modifier chaining and pair/triple parts through single-letter members such as `.f`, `.k`, `.l`, `.j`, `.d` and `.e`. These don't match the public Compose and Kotlin APIs. Nobody can tell which style a heading or hint uses, and the code won't build cleanly against the real libraries. I want these screens, and the shared cards that use the same pattern, to use the documented names for every typography role, modifier chain, tab position, Dp value, easing and pair/triple part. What is drawn on screen must stay exactly the same.

Right now the registration UI reads `Typography` through letters. The section title gets `.f`, the subtitle and the label/value rows get `.k`, and the "Parollar mos kelmaydi" warning gets `.l`. The photo border is attached with `clipped.j(...)`. The institution-type lookup matches `it.d` against `state.educationType` and shows `selectedType?.e`. The work/study loop unpacks each `Triple` with `.d`, `.e` and `.f`. None of these are real member names on the Material3 and Kotlin stdlib types, so the code only makes sense if you already know the hidden mapping.

The mapping has to be worked out, not guessed. Material3 `Typography` declares its fifteen styles in a fixed order: display, headline and title sizes, then body, then label. If the letters follow that order, `f` is the sixth entry, `headlineSmall`. `h` is `titleMedium`, `k` is `bodyMedium` and `l` is `bodySmall`. That fits how each is used: a headline for the section title, body text for subtitles and values, small body text for hints and the mismatch warning. The other screens (the team list, QR cards and shared content lambdas) use `.h` and `.l` the same way. So I'll apply one mapping everywhere, so that no screen quietly swaps a style. For `Pair` and `Triple` the letters clearly mean first, second and third. `.j` on a Modifier taking another element is `then`.

I could add extension properties that alias the letters to the real names. That would keep the call sites untouched, but it keeps the opaque names alive and still hides which style each view uses. Renaming at the call sites is more edits, but every line then reads as what it does. The same reasoning covers the shared content lambda. There, `TabPosition` width and left edge, `Dp` values and the tab indicator easing should go through `width`, `left`, `value` and `FastOutSlowInEasing`, not through letters and an unnamed easing holder.

Behaviour must not move. The composer flags passed to `g5.b` stay as they are, including the `(dirty shr 3) and 0xe` and `shr 6` shifts for title and subtitle. The em dash for a blank value stays. So do the null-subtitle branch and the empty label for an unknown `institutionType`. Only the lookup into the pair changes: the key is `first` and the label is `second`. In the options loop, status, icon and label still come from the three parts in the same order, and a null `workStudyStatus` still highlights nothing.

Once these call sites are renamed, the wildcard import `W2.*` probably has no users left in this file, so I'll drop it. I still need to check nothing else here resolves through it before the build passes. The same goes for `S0.*` in the content lambda file, where the named easing import takes over. Any other screens still using letter accessors on `Typography` or `ColorScheme` need a look. I'll leave the colour fields for a separate pass, because their ordering is less obvious.

For tests, compilation against the real libraries is the first check. Beyond that, a screenshot or semantics test should show the following: the title uses headlineSmall, and the subtitle, label and value use bodyMedium. The password mismatch text should use bodySmall. An unknown education type should show an empty label and a known one its paired label. Exactly one work/study option should be selected for a given status, and none for null.